TorManager is a single object shared by every test in the run. Once an earlier test leaves it connected, TorManagerTest's bootstrap tests start from that leftover state and may pass or fail depending on test order. Each test in the class should start with Tor disconnected.

TorManager is one object for the whole test run, and its `connected` flag persists between tests. When `connected` is already true, the bootstrap entry point just posts onConnected and returns. So any TorManagerTest case that points prefs at a control port and expects to watch progress or an error can be short-circuited by an earlier test, in this class or in another class such as the navigation or screen tests, that left it connected. FixMethodOrder fixes the order inside this class only. It does nothing about state left over from other classes.

The fix is to reset at the start of each test. I'll add a @Before that calls the shared disconnectTor() helper, which clears the private `connected` field by reflection. I don't want to add a reset method to the production object just for tests. The helper lives in the shared test utilities, so the new navigation test can use the same reset. A test should show that bootstrap really goes through the control port even after another test has connected Tor.